On a user page, when block release, delete friend, accept friend or add friend fails for the target user, only the friend-state area shows progress, but the error is sent to the whole page. The failure should appear in the same place the progress appeared, so it stays contained and consistent.

In blockRelease, isTargetUser decides whether the friend-state flow or the whole page shows progress and result. The onFailure branch always writes LoadState.Error to _uiState, though. When isTargetUser is true, the page state jumps to an error while the friend state is probably left in Loading and never resolves. The doc comment states this split outright: "A failure always lands on the page state." I want the error to follow the same isTargetUser branch as the progress, so it goes to _userFriendState for the target user and to _uiState otherwise. I'll keep the message text unchanged and update the doc comment to match.

The same pattern exists in deleteFriend, acceptFriendRequestBody and addFriendBody, each with a comment explaining the always-page behaviour. All of them need the same fix so the four actions behave alike. A test should force each action to fail with isTargetUser true and check that only _userFriendState becomes Error and _uiState is untouched. It should also check that with isTargetUser false the error still lands on _uiState.